On the controls settings screen, removing a selected control right away, before the installed-apps list has finished loading, goes wrong. It can crash, and the removed item does not reliably come back in the available list. Removing a control at that moment should be safe. Once the apps load, the removed control should be listed first among the available items, and the list should show every available entry.

Today, the remove-control click handler in Activity_Controls calls availableAdapter.notifyDataSetChanged(). That adapter is only created in LoadAppsTask.onPostExecute, so a click before the task finishes dereferences null. Also, doInBackground appends each app's ToolItem straight into availableItems off the main thread, while the main thread may be inserting the removed item into the same list at that moment. Guarding only the null adapter would still leave that race. So I'll have the task gather its items in its own list, appItems, and add them all in onPostExecute, just before the adapter is built. That adapter then picks up whatever the click already put into availableItems.

The test needs to pin down the ordering. It should hold back the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so loading can't finish yet, then remove row 0 ("Flashlight") from the selected list. After that it releases the task and idles the main looper. It should assert that availableItems.get(0) is "Flashlight" and that availableAdapter.getCount() equals availableItems.size().